The string helper in com.iflytek.lib.utility is imported as StringUtils3 across many modules, including dialogs, fragments, media, permission, search and comment code. The numbered suffix is unclear. It also spreads an awkward name through every caller that checks for blank text. Callers should use the plainly named StringUtils for isBlank and isNotBlank checks, and no blank-handling behaviour should change anywhere.

AskDialog imports StringUtils3 and calls StringUtils3.isBlank four times. It hides the title and content views when their text is blank, and it keeps the layout's default OK and cancel labels when okBtn or cancelBtn is blank. Every other caller follows the same pattern: MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, VerificationCodeManager, PermissionHelper, BaseFragment, MindWordsHelper, ActivitiesViewHolder, StartUpClientTransitActivity and CommentInputDialog. So this is a rename across the codebase, not a fix in one file. I only swap the import and the qualifier. Each condition and its negation stay exactly as they are, including the !isBlank checks on the button labels.

I am not adding a forwarding alias. Keeping StringUtils3 alongside StringUtils would leave both names in use. I still need to check that StringUtils exists in com.iflytek.lib.utility with the same overloads. One of them must take CharSequence, because BaseFragment, ProgressDialog2 and CommentInputDialog pass CharSequence or Editable, and EditTextLengthFilter also needs isNotBlank. I also need to check that no other StringUtils, for example from commons-lang, is imported in these files and would clash. A build across all modules is the real check here. Beyond that, a small test should confirm that AskDialog still hides the title and content views for null, empty or whitespace-only text and still keeps the default button labels when given blank strings.